On the game comment summary, the star distribution bars are attached to the wrong star counts. The bar in the five-star row shows the five-star count, but in the wrong slot. In the same way, the four-star row's bar sits in the third slot, and the one-star and three-star counts land in the fourth and fifth slots. The histogram therefore misreports how ratings are spread. Each progress bar should show the count for its own row, with bar N showing N-star ratings.

Right now the generated binding writes the star counts into the bars in a scrambled order. progressBar1 gets viewModelFiveStarCountGet under the 0xe0 dirty mask, progressBar3 gets the four-star count under 0xd0, progressBar4 gets the one-star count under 0xc2, and progressBar5 gets the three-star count under 0xc8. Only progressBar2 already matches, with the two-star count. The comment even says the bars don't follow star order. In the layout, though, progressBar1 sits beside ratingBar5 and progressBar3 beside ratingBar4, so the bar numbers and the stars beside them disagree. I could leave the mapping as it is and reorder the layout rows instead. Straightening the binding is simpler and matches the naming. Bar N then takes the N-star count.

Each dirty mask belongs to the count field, not to the bar. So when I move a count to its new bar, its mask moves with it: 0xc2 for one-star, 0xc4 for two, 0xc8 for three, 0xd0 for four, 0xe0 for five. That way each bar still updates when its own count, the view model, or everything is invalidated. I'll rewrite the comment to describe the star order. The rating bars stay written only on a full invalidate. The test uses one five-star and one four-star rating. It should assert that progressBar5 shares a parent with ratingBar5 and reads 1, and that progressBar4 shares a parent with ratingBar4 and reads 1, in place of the old bar1 and bar3 expectations.